The DAO getters for location data and user sessions don't compile against the ORM layer, because building these DAOs can fail with a checked SQLException that nothing declares or handles. The build needs to pass again, with database setup failures reported to callers rather than hidden.

Today getLocationDataDao and getUserSessionDao lazily create a LocationDataDao or UserSessionDao by calling its constructor directly, and cache it in a field. Those constructors go through AgentBaseDaoImpl to the ORM's BaseDaoImpl constructor, which takes the connection source and can throw a checked SQLException. Once the base constructor and the subclass constructors declare that exception, these two getters no longer compile. The same holds for query methods that call queryBuilder().query().

I could catch the exception in each getter and wrap it, or mark the getters @SneakyThrows, as some UserSessionDao methods do. Declaring throws SQLException is simpler and keeps these getters in line with the checked exceptions used across the other DAO constructors. It also probably matches how the helper's inherited getDao reports failures. Callers of both getters will need a look, since they now have to handle or pass on the exception. A test should check two things: repeated calls return the same cached instance, and a construction failure reaches the caller instead of leaving a null field.